The theme screen's first parameter, colorScheme, is typed as a Modifier, yet the screen reads a colour from it. The screen should take a ColorScheme instead, and every callback that restarts it should pass one, so that callers supply an actual colour scheme.

Right now ScopeUpdateLambda stores colorScheme and takes it in its constructor as a Modifier. In invoke, when restart is set, it casts the stored value back to Modifier and calls ThemeProvider.Screen with it. Inside ThemeProvider, ScreenContent reads modifier.color for the gradient colour. That is what a colour scheme offers, so the parameter type is wrong. I am changing Screen and ScreenContent to take a ColorScheme and to read its primary colour, and PreviewCallback gets the same change.

For this class, the constructor parameter and the cast in invoke become ColorScheme. If I left either one as Modifier, the call to the new Screen signature would fail to compile. The declaration of the colorScheme field probably needs the same type, and I still need to check it. Any other places that construct this lambda or call Screen also need a look. A test should build the lambda with a ColorScheme, force a restart, and check that Screen receives that same instance.